The supporter list still uses the original call-log layout and its binding. It should move to the second call-log layout variant, so this screen matches the layout it is meant to share. That variant's refresh container ends its loading indicator through a single finish call, not a load-more-specific one. The indicator must still stop in every case it stops today: after a refresh triggered on resume, after a normal page load, and when /Userinfo/chat_notify_list fails. Otherwise the spinner hangs and later load-more requests may not start.

Today SupporterListFragment is declared as a BaseListFragment over ChatNotifyBean.DataBean and CallLogBinding. It inflates that binding in getViewBinding and casts this.binding to CallLogBinding wherever it touches the layout. Those places are enabling load-more and wiring the load-more listener in initialization and initEvent, toggling emptyView, calling autoRefresh on resume, and calling finishLoadMore in three places. Those three are the refreshOnResume branch and the normal branch of the success handler, and onFailed for /Userinfo/chat_notify_list.

The need is to move this fragment onto the second call-log binding. Its refreshLayout is probably a different widget or wrapper. As far as I can tell it ends the loading state with finishLoad rather than finishLoadMore. So the switch is not only a type rename: each finishLoadMore call has to become finishLoad, or the indicator would never be dismissed.

I could keep the old binding and only swap the inflated layout, but the generic type and the casts have to agree with what getViewBinding returns. So the class type parameter, the import, the inflate call and every cast move together. I also considered adding one private accessor so the cast lives in a single place. It would be tidier, but the rest of this class already repeats the cast inline. I keep the change to a straight substitution to limit what can go wrong in a list with fiddly paging state.

Edge cases are mostly about the indicator. The refreshOnResume path sets the flag back to false and only ends the indicator, without clearing rows. The normal path resets loadedPage, advances currentPage from bean.getPage(), and then ends the indicator. The failure path must also end it, because the comment there says a later load-more can only start once the indicator is finished. If finishLoad on the new widget behaves differently from finishLoadMore, for example by ending only a pull-to-refresh state, one of these paths could leave the spinner running. I need to confirm what finishLoad does for both kinds of loading. The empty view logic depends on currentPage equalling firstPage. It is untouched apart from the cast, so its behaviour should not shift as long as the new layout exposes emptyView.

Beyond this file, I have to check that the second binding's layout actually has views with the ids refreshLayout and emptyView. Its refresh widget also needs setLoadMoreEnabled, setOnLoadMoreListerner (spelled that way), autoRefresh and finishLoad. If any is missing, the casts here will not compile. Other screens still using the original call-log binding are left as they are. I should look at whether anything else assumes this fragment uses the old one.

A test should open the list, then load a second page, and confirm the indicator stops after each step. It should then force a failure on /Userinfo/chat_notify_list and confirm a following load-more still fires. It should also trigger the resume reload and check that the rows are kept and the indicator clears. Finally, it should confirm the empty view appears and hides under the same conditions as before.